When the configuration version's current upgrade package is set, the UP's activated type stays whatever it was before. It should take the UP's installed type, which is what the upgrade itself records when it makes a UP current. Otherwise a UP made current through the CV MO reports a stale or wrong activated type, and later restore or backup handling may read it.

Right now setCurrentUpgradePackage in ConfigurationVersionMoExtension takes write access on the CV's data in the coordinator's transaction and stores the UP's local distinguished name, or an empty string for null. Nothing touches the UP's activated type, so the CV and the UP disagree about what was activated. The fix is to do what the upgrade does: when the argument is an UpgradePackageMoImpl, read getInstalledTypeOfUP(c) and, only if getActivatedTypeOfUP(c) differs, call setTypeOfUpActivated with it. Skipping the write when the value already matches avoids taking write access on the UP needlessly. Null and other ManagedObject implementations are left alone, because only the impl exposes these getters.

There is a catch. setTypeOfUpActivated currently only traces the coordinator and writes straight to the handler, outside any transaction. So it has to call data.handleTransaction(aCoordinator, WRITE_ACCESS) first, and it has to declare MoAccessException. Our method already throws that. The javadoc on the type-of-UP setters needs a note saying this one writes in the transaction. A test should make a UP current via the CV and assert that its activated type equals its installed type after commit, and that a null UP still clears the attribute.